The search result screen's call that draws the selected-item panel does not match how that panel takes its composer, so the screen does not build or show the panel correctly. The panel should appear with its current arguments and callbacks working as before.

When an item is selected in the search results, the code calls AnalysisScreensKt.SelectedItemPanel with the saved state, the selection, the select and purchase callbacks, the remembered markPurchased function and the composer. The composer goes through as a plain Composer. SelectedItemPanel probably now expects the concrete I.p_2 composer type, which would make the call fail to resolve. Other delegating entry points in the project, such as ConfirmActionsRow and FilterNameDialog, already cast their composer to I.p_2 before passing it on. I follow that pattern with a cast at this call site. I prefer that to adding a Composer-typed overload of the panel, which would give it two signatures to keep in sync.

The cast assumes the runtime composer really is an I.p_2, the same assumption those other wrappers make. All other arguments, the 3072 flag, and the surrounding replace-group handling stay as they are. I still need to check whether other callers of SelectedItemPanel need the same cast. A test should render search results with a selection and confirm the panel appears and that marking an item purchased reaches SyncStateController.markPurchased.